The motion fields on Creature are misnamed. The field called `force` actually holds the per-step speed, and the one called `velocity` holds the acceleration. Anyone reading step() or a caller such as `setVelocityX` gets the physics backwards. The names should match what the values do, with behaviour left exactly as it is.

In SpinningPiece.step(), and likewise in Projectile and SimpleProjectile, the code adds velocity.y * delta into force.y and then adds force * delta into position. Force is therefore really the velocity, and velocity is really the acceleration. The doc comments even explain this inversion instead of fixing it. The cleanest fix is a straight rename on Creature: the old `velocity` becomes `acceleration` and the old `force` becomes `velocity`. I considered keeping the fields and rewriting only the comments, but that keeps every reader translating in their head. In the reset method, the flash must still play in place, so I zero both vectors and update the comment to match.

Every user has to move together: the scatter logic in Creature, Projectile's targeting, attach and bounce code, HomeScreen's use of `force.x`, Launcher's layoutPanels call and its `velocity.y == 0` check, and the setter calls on Launcher in PlayScreen. It is probably worth checking that setVelocity and setAcceleration on Creature now write the fields their names suggest. A test should confirm that step() gives identical positions before and after for a fixed acceleration and dt.